The "Your friends" tab on the friends page never shows how many friends the user has. The count already lives in the app's friend count store, but the tab title ignores it and always shows the bare "Your friends" text. When the user has friends, the first tab should read the title followed by a space and the count, for example "Your friends 3". With no friends it should keep the plain title. The existing "add friends" tab and the page opening on that tab should stay as they are. Tests should cover both the zero and non-zero cases.

Today FriendsFragmentTest has a single test that builds a FragmentActivity, attaches a FriendsFragment with some arguments into a generated FrameLayout host, and idles the main looper. It then checks the two TuxTabBar titles and that the ViewPager starts on index 1, the add-friends tab. Nothing in it touches the friend count, so the tab title is pinned only to the plain your_friends_title string. That matches a fragment that never reads FriendCountStore.

The need is to make the first tab title reflect FriendCountStore.INSTANCE's friend count. On the test side, what matters is that the count has to be set before the fragment is created, because the title is probably computed when the tabs are built. That is why I'm moving the activity/host/fragment setup into a private static open(activity) helper. Each test can then set the store value first and build the page afterwards, and I avoid copying the setup block into two tests. The fragment code itself also needs a look, so that it formats the first title as the string plus a space plus the count when the count is above zero.

The edge case is zero. The existing test should now set the count to 0 explicitly, and its assertions on the plain titles then mean "no friends shows the plain title." Setting it explicitly also matters because FriendCountStore is a singleton. State from the other test could leak across tests in the same JVM, and since test order isn't guaranteed, each test sets its own value. Negative counts probably can't happen, and I won't test for them.

The new test sets the count to 3, opens the page, and asserts that tab 0 reads getString(R.string.your_friends_title) + " 3". That pins the exact format with a single space separator. The existing assertions on tab 1 and the pager's starting index stay in the first test, so the count change can't quietly break the add-friends tab. I'm also moving the static shadowOf import up with the other static imports and importing friend.FriendCountStore.